Two bugs in the assistant's answer handling. After an answer arrives, the Ask button stays stuck in its thinking state. A utility marker placed from GeoJSON is titled with the wrong part of its nearest stage, so it does not read like "Water Station Near WOMPY WOODS". Both should look right to the user.

In `handleAssistantResponse` the code strips the trailing "\nAssistant: [Thinking...]" placeholder from `greeting` once a reply comes in. Nothing resets the Ask button, so it keeps showing that it is busy. The placeholder removal is the point where the answer is known to be in, so I'll call `uiManager.showThinking(false)` right after it. That runs before the empty-message check and the rest of the handling, so the button recovers even when the reply text is empty. I should still check that no later path turns thinking back on.

For marker naming, `nearestStage` is picked by `GeoDistance.distanceBetween(it.third, loc)`, so `third` is the stage's location. The title uses `.first`, which is the wrong element. The stage name is most likely `.second`, so the title should be built from that. Tests should confirm that a GeoJSON water station gets the title "Water Station Near WOMPY WOODS", and that a streamed [[MOVE: ...]] answer moves the camera.